In the correction screen, the price label shows the literal text "null" when you switch to a tab that has no stored price yet, or when an incoming event refreshes the label for such a tab. It should stay empty until a price exists for that tab.

The label tvPice is set in two places: onPageSelected, and the event handler that refreshes the label when event.needChange is set, or when the label is empty and the event comes from vpCorrect.currentItem. Both places use mPice[index].toString() + "". Calling toString() on a null value in Kotlin gives "null", so a tab without a stored price shows that word. mPice is probably a map or array of nullable strings. If so, the assignment with `?: ""` type-checks, and I should confirm that in its declaration. The extra + "" does nothing.

Using the elvis fallback to an empty string in both spots fixes it. It also keeps the handler's check TUtils.isValue(tvPice.text.toString()) meaningful. A literal "null" probably counted as a value, so the refresh for an empty label on the visible tab never ran. A test should switch to a tab with no price and expect an empty label. It should then send an event for the current tab and expect the label to update.